The push token is sometimes registered under the wrong session event. The event is kept in a shared field on the main view model, so a later registration can pick up a stale LOGIN_FINISHED or SESSION_STARTED left by an earlier one. A failed token task also passes silently: nothing is sent, nothing is shown, and the app still reports the token as received. Each registration should carry its own event, a failed task should show an error, and a failed send should not crash the app. The main screen also needs a way to say that the user's name is still missing.

Today `onPushTokenResult` writes the event into the mutable `pushTokenContext` property and sets `tokenReceived` to true. It then launches `SearchCoroutine` with the token, or with null when the task failed. That coroutine probably ends in `updateLocalForgetPwd`, which reads `pushTokenContext` back and calls `authRepository.api.sendFirebaseToken` directly. So the event travels through shared state rather than with the call, and a failure is turned into a null token that quietly sends nothing. The direct api call also bypasses the repository's `safeApiCall`, so a network failure is not wrapped.

I want the event passed explicitly. The plan is to drop the property and add a single `registerToken(token, context)` that wraps `sendFirebaseToken` in `authRepository.safeApiCall`. `onPushTokenResult` checks `task.isSuccessful` first. On failure it sets `errorEvent` to an `ErrorState` built by `errorManager.toAppError("push token", …)` and returns. If `task.exception` is null, it falls back to an `IllegalStateException`. On success it launches `registerToken` with the event it was given, so it no longer flips `tokenReceived` or goes through `SearchCoroutine`. Anything observing `tokenReceived` needs a look, because it will no longer be set here.

`updateLocalForgetPwd` stays as the update listener's token callback. It keeps returning Unit for a null token and otherwise registers with SESSION_STARTED, since that path has no login context. I also add a `nameRequired` LiveData for the screen event handler's name-missing case. Tests should check three things: a failed task emits an error and sends nothing; a successful task sends exactly the event passed in; and `updateLocalForgetPwd` always uses SESSION_STARTED.